Scheduler selection in the panel and product-info code goes through opaque helpers like `uu.a_2.c()`, `uu.a_2.b(...)` and `zt.a_2.c()`. From the call sites alone nobody can tell which thread work runs on. Reading the code should reveal the target thread directly, with threading behaviour unchanged.

In this class, the chain that ends in `.to(xt.a_2::new).R(uu.a_2.c())` subscribes on whatever `uu.a_2.c()` returns. The details load uses `.observeOn(zt.a_2.c())` before `onDetailsLoaded` runs. Judging from how they are used elsewhere, `zt.a_2.c()` is probably the Android main-thread scheduler and `uu.a_2.c()` probably the RxJava I/O scheduler. `uu.a_2.b(executor)` in the hair dye panel probably wraps an executor. I should still confirm those helper bodies before swapping anything. The cleanest fix is to call `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.from(...)` directly. Adding another alias layer would keep the same indirection.

This is a mechanical, project-wide replacement. HairDyeLivePanel2, FoundationPanel, HairDyeLivePanel, EyelashPanel and AccessoryPanel get the same treatment as this class. `DatabaseAccess.SCHEDULER` and `queryScheduler` stay as they are. `onDetailsLoaded` touches views, so it must keep running on the main thread. A test should check that it still executes there and that the fetch never does.